The shop-products screen declares a named local class just to hold the callback for loading the shop list, then creates it on a separate line. This is out of step with the other callback sites being reworked alongside it. Pass the callback inline so this code reads like the rest, with no change in behaviour.

Right now, loading the shop list declares a method-local class, ShopListCallback, that extends CallbackProxy<JSONObject>. It overrides onFinish to read the list out of the "Result" object, and onError to call onLoadError. Only after that block does the code call getAppService().getShopList(shopUid, new ShopListCallback()). The class is used once and exists only so it can be instantiated on the next line. That splits the request from its handling, and it doesn't match the shape the other callers in this cleanup are moving to: ProductEditActivityV2, PurchasePlazaActivity, ProductGridPanel and MyWantBuyActivity all hand an anonymous CallbackProxy straight to the service call.

I'll pass an anonymous CallbackProxy<JSONObject> directly as the second argument to getShopList and leave the override bodies untouched. A lambda won't work here, because CallbackProxy is extended as a class with two overridden methods. Both the local class and the anonymous class are inner classes, so the outer-instance references (onLoadError and whatever else the onFinish body uses) keep resolving the same way. The early return after onLoadComplete(false, false) stays where it is. Because behaviour shouldn't change, the useful check is that a successful load still fills the grid and a failed one still reaches onLoadError.